The download progress code uses bare float sentinels to mean special states: 0 for initializing, -1 for complete, -2 for failed, -3 for cancelled. These magic numbers are repeated across the downloads item view holder, the chapter view holder and the downloads view model. Readers have to guess what each one means, and a typo could silently break status handling. Each comparison should clearly name the state it checks.

In DownloadsItemViewHolder the progress branch compares downloadStatus.progress against 0.0f, -1.0f, -2.0f and -3.0f. Only a comment explains that these are status codes and not percentages. DownloadsChapterViewHolder does the same in a `when` over currentlyDownloading?.progress. DownloadsViewModel checks -1f, -2f and -3f in its progress subscriber. Three places duplicate one convention that the downloader defines, so the meaning of each number belongs with the downloader. I'll compare against the named status values on Downloader: STATUS_INITIALIZING, STATUS_COMPLETE, STATUS_FAIL and STATUS_CANCEL. I'll import Downloader in each file. I don't want to introduce a sealed status type. That would mean changing the progress stream's Float type and every emitter, which is a much larger change than a readability fix.

The constants must equal the old literals exactly, still as Float values. Otherwise the equality checks and the `when` branches stop matching, and progress would fall into the percentage path. The nullable `when` subject in the chapter holder should still compare fine against Float constants. The behaviour must stay identical: initializing sets the text and an indeterminate bar, complete fills the bar to 100, and fail or cancel make the bar indeterminate. I still need to check that the downloader's own emitters use the same names. A test should pin down each constant's value and confirm that the view model's complete and fail/cancel handling is unchanged.